The transparency report's mail recipient is written as a bare string literal inside the report manager. Nothing else can refer to it, so tests and other code have no shared value for where reports go. The recipient should live with the other transparency-report settings as one shared value.

Today SASTransparencyReportManager builds a SASTransparencyReport on the worker thread. It passes the context, the hard-coded recipient "inapp-reports@vendor.example", and the app name, package name and library version. SASConstants already has a TransparencyReport group: the new test reads REPORT_MINIMUM_PRESS_DURATION from it. That makes it the natural home for the recipient, so I'm adding MAIL_RECIPIENT there and referring to it from the manager. I'm not adding a constructor default or a local constant. A constant inside the manager would again be invisible to tests and other code.

The value itself must not change. The constant should hold exactly the current address so mails still reach the same inbox. I also need to check that no other code repeats the literal. The Robolectric test sends a report through a fake mail app and should assert that the intent's recipient equals SASConstants.TransparencyReport.MAIL_RECIPIENT. That pins the wiring between the manager and the constant.